The effect controller base class only exposes a few controls. Surround, clear voice, dynamic bass, volume balance and boost, equalizer values, bass boost level, the Viper IR and V4A effects, Viper 3D, and turning the virtualizer on or off are all missing from it. Code that holds the controller through the base type cannot use any of them, and subclasses cannot override them. The base's checks for which platform effects exist also point at a class that should no longer answer those questions. Every controller should accept these calls. Where a controller has no support, the call should do nothing and report the effect as disabled.

Today the base controller's setVirtualizerStrength and setBassStrength ask AudioSessionManager whether the needed platform effects exist. If the second effect or the Qualcomm effect is missing, setVirtualizerStrength falls back to setStrength and ignores isDefaultStrength. If the first effect or the Qualcomm effect is missing, setBassStrength falls back to setEffectLevel. The logic of these checks is fine. It is just the wrong place to ask. The capability queries are probably meant to live on EffectSupport, so I point both methods at it and keep the conditions and fallbacks exactly as they are.

The bigger gap is the missing surface. CoreEffectController already has the volume balance, equalizer values and bass boost level logic, probably marked as overrides. It is also gaining setEqBandEnabled and setEqBandGated, which call setBassBoostLevel and setVolumeBoostLevel. Other callers probably reach the controller only through the base type, and the rest of the effect set (surround with volume, clear voice, dynamic bass, Viper IR with kernel loading, V4A with its vpf/irs/mode call, Viper 3D, virtualizer enable) has no home there at all. I could make the base abstract or move each control into its own interface. That would force every subclass to implement everything, though, and the base already follows a pattern of empty bodies like applyBands. So I give each new control an empty default.

For the defaults, every is…Enabled query returns false, loadViperIrKernel returns false, and every setter does nothing. A caller on a controller without support therefore sees the effect as off and the IR load as failed, never as a silent success. Whether EffectControl itself should declare these methods still needs a look, because some callers may hold only the interface.

Tests should pin down that a plain base controller reports false from every new query and from loadViperIrKernel, and that the setters do not throw, including with null arrays or paths. They should also check that the fallback branches still fire. setVirtualizerStrength must reach setStrength whenever either the second or the Qualcomm effect is absent. setBassStrength must reach setEffectLevel whenever either the first or the Qualcomm effect is absent. Finally, the CoreEffectController overrides should still be the ones that run.